Convert the Javadoc block comments in AESUtils (the class header and the note on readKey) into plain line comments, matching the comment style being adopted elsewhere in the codebase. The wording must stay exactly as it is, and behaviour must not change.

AESUtils has two Javadoc blocks. One is on the class and explains AES-GCM with a random 12-byte IV written before the cipher text, with keys and cipher texts carried as Base64 strings. The other is on readKey and says it returns null when the file does not exist or holds no key. Other files are changing alongside this one, probably to the same comment convention, so this class should follow it. I will rewrite each block as `//` lines, keep the text word for word and wrap it where it was wrapped before.

The trade-off is that these notes no longer appear in generated API docs or IDE hover text. The readKey null contract matters to callers, so I am choosing consistency with the project style over doc tooling. No code changes, so existing tests should pass untouched and no new test is needed. I still need to check whether any build step, such as a doc-lint task, expects Javadoc on public members.